When translating a multi-hand blackjack game response, the XML stream reader is closed only if every step succeeds. If reading or copying the response throws, the reader is never released. It should be closed on every path, success or failure, so resources do not leak.

Right now the translation creates a root cursor over the response XML and advances to the root element. It reads the "verb" attribute, writes the Id element from this request and the session, and copies the next element into the builder. Only after all that does it call closeCompletely on the stream reader. Any XMLStreamException, or any runtime failure along the way, such as a null session value or a malformed element, skips that close. An XMLStreamException then surfaces as an IllegalArgumentException with the reader still open.

I'll wrap the reading and copying in a try/finally that closes the reader. A try-with-resources isn't a direct fit, since the stream reader is reached through the cursor rather than being a resource I open here. The verb must still be used when building the XManGameResponse after the reader closes. So I declare it as a final local before the inner try and assign it inside. The response has already been copied into the builder by then, so closing first is fine. A test should make the copy step fail and verify that the reader is closed and that the IllegalArgumentException still propagates.